The coupons list's pull-to-refresh listener is written against the library's one-letter names: it implements `k` and overrides `a`/`b`, and it sets the "last updated" label through `a(true, false).a(...)`. Nobody can tell which callback handles pull-down and which handles pull-up. The listener should use the library's descriptive listener and method names, and keep its current refresh and paging behaviour.

CouponsRefreshListener implements `k`. Its `a(PullToRefreshBase)` method stamps the last-updated label on the header through `refreshView.a(true, false).a(...)`, resets `activity.page` to 0, clears `activity.coupons` and calls `loadCoupons(false)`. Its `b` method increments the page and loads again. The only thing telling a reader that `a` is pull-down and `b` is pull-up is the Chinese comments.

The library is moving to readable names, and every listener in this package is being switched over at once: project, bond info, notice, message, available balance and deposits history. So this class moves to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the label call becomes `getLoadingLayoutProxy(true, false).setLastUpdatedLabel`. I keep the arguments, label text and body logic exactly as they are; only identifiers change.

The risk is mapping `a`/`b` to the wrong callbacks, which would swap reload and next-page. The clear-and-reset body has to land in pull-down. Any other code in the project that still references `k` or the old method names probably needs a look too.

A test should check two things. Pull-down should reset the page to 0, empty the list and set the label. Pull-up should advance the page without clearing the list.